The teardown after each live room test can close the rooms while network calls are still running. It waits for the calls in flight, but a room's answer can start a new call when it reaches the main looper. That call then runs against closed rooms, and its result leaks into the next test. The teardown should finish only when no calls are left.

Right now closeTheRoomsAndDropTheChat waits once for the OkHttp dispatcher's runningCallsCount to reach zero, then idles the main looper once. Idling the looper delivers the answers to the rooms, and a room's handler can respond by asking for more. That starts a new call after the wait has already passed. The teardown then goes on to pause, stop and destroy the rooms while that call is still running.

The fix is to repeat the wait and the idle in a loop until the dispatcher still shows zero running calls after the looper has been idled. I prefer this to adding a second, fixed wait because the depth of follow-up calls is not bounded. The loop ends once a round of idling starts no new calls. A hidden endless request chain would now hang the test instead of passing.

This probably matters for the new reply scenario in the project detail test, where publishing a comment posts the score again. A useful check is a flow where an answer starts another call, confirming that both land before the rooms close.